Weather address handling compares and assigns `type` and `areaType` on `WeatherAddressBean` with bare integers such as 1, 2 and 3, spread over many classes. Readers cannot tell which value means a located address, an IP-derived one or a user-selected one. Each check is easy to get wrong. The values should be named in one place and used the same way everywhere, with no change in behaviour.

In this view holder, `updateTitleBarCity` shows the location drawable on `cityTextView` only when the current address has `type == 1`. The refresh path hides `locationTipsView` when address 0 has `type == 1` and location permission is granted. Other classes use the same magic numbers. `WeatherUtils` and `WeatherLocator` set 1 or 2 for AMap and IP lookups, the city-picker fragments set 3, and `WeatherAddressManager` checks `type == 1` and `type != 1` to find or protect the located entry. `areaType` also carries bare 1 and 2.

I am giving these values named constants on `WeatherAddressBean` (location, IP and select for `type`, plus two `areaType` values) and replacing each literal in every file that uses them. An enum would also be clearer, but `type` is an int field that is probably persisted or serialized. Int constants keep the stored values and every comparison exactly as they are. Each constant must equal the literal it replaces, so 1 stays 1 for a located address. A test should check that a located address at index 0 still shows the location mark and hides the tips once permission is granted.